The series popup's click and refresh code talks to the shared list adapter through one-letter methods and a nested type named `a_2`. Reading it, you cannot tell whether `a(...)` registers a click handler or replaces the list's data, or what `d(position)` returns. The popup should use the adapter's descriptive item-click, get-item and replace-data calls instead. Behaviour must not change: the same tabs, episodes and selection. This matters because the other episode and series popups follow the same pattern and are hard to maintain as they are.

Right now the popup registers its tab handler with `seriesAdapter.a(new BaseQuickAdapter.a_2() { public void a(...) })`. Inside the handler it calls `seriesAdapter.a(names)` to rebind the titles, so the same name `a` means both "set listener" and "replace data". The episode list has the same pattern, with `adapter.d(position)` fetching the clicked `AssetItem` and `titleAdapter.a(items)` refreshing the data in the else branch. What each of these calls means depends entirely on which overload Java picks. That is the real problem: the intent is unreadable, not broken.

My plan is a mechanical rename at every call site. The listener type becomes `OnItemClickListener` with `onItemClick`, `d` becomes `getItem`, and the list-argument `a` becomes `setNewData`. I am not wrapping the adapter in a helper or subclass. That would leave the unclear names underneath and add another layer that every popup would have to adopt. I still need to check that `BaseQuickAdapter` actually exposes these names with the same signatures. If it does not, the anonymous classes will fail to compile against the interface.

The logic has to stay exactly as it is. `refreshRelatedList` still gets `selectedEpisode == position`, which is true only for the tab chosen in init. `setSelectedPosition` still runs before the data is rebound. The null check on the fetched item and the `indexOfItem` lookup also stay. The same rename is needed in the series controller, the episode and TV popups, and the column fragment, which also uses the empty-view, load-more and footer calls.

A test should pin down several behaviours:
- Clicking a tab refreshes with that variety's `sortData`.
- The second argument is true only for the initial tab.
- Clicking an episode resolves the item at that position.
- A second bind updates both the selection and the list data.